When an EmptyView is declared in an XML layout, it is built through the two- or three-argument constructor, which never inflates its layout. Its child views stay null, so any setter crashes. XML-declared EmptyViews should work the same as ones created in code.

The Javadoc on the two-argument constructor says it plainly. Only the one-argument constructor inflates the layout, and views built from XML through this or the three-argument constructor leave the child fields null, so every setter would throw. The two- and three-argument constructors just call super and stop. They never set mContext, never inflate R.layout.layout_empty_view into this, and never run initView(), which presumably looks up and stores the children the setters use.

The fix is for both constructors to set mContext, inflate the layout into this and call initView(), as the one-argument constructor evidently does. Chaining through this(...) would be tidier, but the constructors call different super overloads and I don't want to change how attrs and defStyleAttr reach LinearLayout. So each one repeats the same three steps, and I update the comment to say every constructor inflates. A test should inflate an XML layout containing EmptyView and call a setter without it throwing.